When a reader deletes their mark on a book from the book's detail page, the mark should disappear on the server and the page should stop showing the book as marked. Nothing covers this path today, so if the page keeps a stale "marked" state after the delete, or the delete never reaches the server, no one notices. We want a test that opens a marked book's page, deletes the mark through the page's mark dialog, and checks that both the stored mark and the page's state are cleared.

BookDetailTest already opens a marked book through `NavMainDirections.actionToBook` and checks the page's state. Nothing follows the mark dialog's delete back to the detail page, though. The page's mark button opens `BookMarkDialog` as a child of `BookDetailFragment`, and the dialog's confirmed 删除 sends `BookMarkDialogEvent.Delete` to its `BookMarkDialogViewModel`. What this test has to pin down is that two separate view models end up agreeing: the dialog reports success, and the page's `BookDetailViewModel` drops `marked`.

Driving the real button and confirm prompt would tie the test to layout and prompt details. Instead I add the dialog directly to the page's `childFragmentManager` with `commitNow`, using the tag "BookMarkDialog", so it has the same parent the button would give it. I then fetch its view model and send Delete myself. Before anything else I wait until the page is both `marked` and `vm.isReady()`. Then I wait for the dialog's `showActionDelete`, so the delete runs against a loaded existing mark and not an empty form. The last two waits carry a message that prints the current state, so a hang there shows where things stopped.

The asserts run in order. The dialog's `success` comes first. Then `store.mark(7L, Store.Kind.BOOK, book.id)` must be null, which shows the server really lost the mark; 7L is presumably the id of the reader that `markedBook()` marks for, and I still need to check that helper. Last, the page must stop showing `marked`. If the page only reloads on resume, or misses the dialog's result, this final wait fails, and that is exactly the regression the test guards against. It needs the three bookmark imports.